The order-cancellation dialog labels (cancel, confirm cancel, the "write something" hint, and don't cancel) still call language and view helpers under names the utilities module no longer uses, so this part of the app is out of step with the rest of the order screens. It should use the project's current translation and empty-check helpers, styled-text accessor, and colour and alignment values. Each label must keep its existing rules for falling back to the bundled string, and the spinner colour and centred text must not change.

Each label in this singleton follows the same pattern. If `ordersDataText` is non-null and holds the text key, the value is joined to "" and passed to `AppUtils.isNullOrEmpty`. An empty result shows the bundled string, such as `R.string.conf_cancel_item`, `write_something` or `dont_cancel`. Otherwise, if the matching ID key is present, `LanguageUtility.translateTextOrEmpty` gets the consumed `LocalContext`, the value and the ID. The two button branches show a `CircularProgressIndicator` coloured `Color.White` while work is in progress. The labels other than the write-something hint go through `TextView.mediumText`, and the don't-cancel label is centred with `TextAlign.Center`.

The problem is that the helper names no longer line up with what the neighbouring order components call. The exchange-order singletons, `NeedHelpCtaLabel` and `ItemDetailTitleContent` already move to `MultiLanguageUtility.getCommonTitle` and `ViewUtils.isEmptyString`. This file has to follow, or it stays tied to the old names. So I swap the imports and every call site: the empty check in all four label blocks, the translate call in all four, each of which has an ID branch, and the text accessor, which becomes `TextView.instance.mediumText`. The spinner colour becomes `Color.Companion.g()` and the alignment becomes `TextAlign.Companion.a()`. These are plain renames with the same argument lists. I'm not adding a local wrapper or alias for the old names, because the other files call the new helpers directly and one spelling across the screens is easier to follow.

The group keys stay the same: -240206122, -240205811, -240204713, -240205200 and the others. The branch layout and the `endReplaceableGroup` calls also keep their places. That matters because the comments depend on slot stability: all fallback branches share one key, and the inner group closes after the text is chosen. A rename must not reorder any of that.

Some edge cases depend on what the new helpers actually do, and I still need to confirm them. Joining to "" turns a key mapped to null into the text "null". The comment says that is checked as "null", not as an empty string, so `ViewUtils.isEmptyString` should treat it the same way `isNullOrEmpty` did. Otherwise a null-mapped key would start using the bundled string instead of the translate call. The comments also say an ID mapped to null reaches the translator as an empty string, and that the `!!` on the context throws when no Android context is provided. `getCommonTitle` should match the old translator on both points. The names `g()` and `a()` are unclear. I have to verify that they resolve to white and centre alignment, or the spinner and the don't-cancel text will change. For `TextView.instance`, I should check how `TextView` exposes `mediumText`. The exchange components and `NeedHelpCtaLabel` still call `TextView.mediumText` directly, so both access paths need to work.

There is also a comment that mentions `TextView.mediumText` by name, next to the material `Text` used for the write-something hint. I'll update it to the new accessor so it doesn't point at a call this file no longer makes. Other files change along with this one, so the build has to be checked as a whole rather than file by file.

A test should cover each label across five cases: null map, missing key, empty value, value without an ID key (bundled string), and value with an ID key (translated text). It should also cover a key mapped to null, to pin the "null" text behaviour. Beyond the text, the test should confirm the progress indicator is still white at 24.dp with a 2.dp stroke, and that the don't-cancel label is still centred.